When a note that contains a voice recording is shared as a picture, the recording does not come out in the right place in the preview. Each recording should appear over the stretch of text it belongs to. If the recording's file is not on this device, it should be drawn as the missing-recording image. Otherwise the shared image silently loses part of the note. A test should show that a recording saved with a note ends up in the share picture where the note says it is.

The share preview reads each recording from the note's thumbnail string: "RECORDER," followed by groups of seven comma-separated fields. Today the loop stores those fields as sampleRate, channels, format, duration and sourcePath, and it keys oldRecordIndexList and oldRecordInfoMap by format. The stored string actually holds start position, end position, index, duration, record name and two further fields. The values land in the wrong members, so the code that places the span probably never gets a real start and end. I will read them into startPos, endPos, index, duration and recordName, and key the list and map by index. I will keep the existing bounds check (flag + 4 < length) and the step of 7, so the group layout itself stays as it is.

Two nearby problems affect the same preview. The picture latch is sized with matcher.groupCount(), which counts the groups in the pattern, not the images in the content. I will count the matches with find(), then reset the matcher before placing the pictures. captureShareBitmap() runs inside the background block. I will call it first on the calling thread, before the progress dialog appears, and log and return if it throws.

The test builds a note tagged "Trip" whose content begins with the placeholder "__RECORD__" and whose thumbnail holds one recording from 0 to 10. It opens the activity for a picture share and reads the Editable of line_edit_text. The file is not present, so the missing-recording image is expected. The test pins down exactly one RecordSpan, starting at 0 and ending at 10.